When the app database is first created, the video records table is set up through a call with an unclear name that is hard to read and may not build against the ORMLite library the project uses. The table should be created with ORMLite's standard, readable table-creation call.

Today `DatabaseHelper.onCreate` creates the table by calling `f.a(c, MyVideo.VideoRecord.class)` on a class imported as `com.j256.ormlite.d.f`. Neither name says what the call does. The package probably does not match ORMLite's public API, so the build depends on a class whose role I have to guess. The intent is clearly to create the table for `MyVideo.VideoRecord` on the given `ConnectionSource`, so I'll import `com.j256.ormlite.table.TableUtils` and call `TableUtils.createTable`. It throws `SQLException`, so the existing catch block still compiles unchanged. I choose `createTable` over `createTableIfNotExists` because `onCreate` only runs against a fresh database.

Other code in the project likely has the same kind of opaque references. The presenter is moving to `BooleanPrefField` at the same time, and `onUpgrade` or other helpers here still need a look. A test should open a fresh database and check that a `VideoRecord` can be written and queried back.